When the syncer reports status, two status objects carrying the same code, message and counts are not treated as the same status. The syncer therefore cannot tell when a status repeats the previous one, so listeners get identical updates again and again. Equal statuses should compare equal so the repeats can be dropped.

SyncStatus holds a statusCode, a message and two counts, processedCount and totalToProcessCount. It has getters and a toString, but it inherits Object's equals and hashCode, so every instance differs from every other. Any check in the Syncer that compares a new status to the last one only matches when it is the very same object. I want value equality over all four fields, so a status built again with the same values counts as a repeat. I'll confirm how the Syncer does that comparison before relying on it. Comparing toString output would also work, but that string is for display and could lose detail, so comparing the fields directly is more reliable.

message may be null, so I use Objects.equals for it and compare statusCode and the counts with ==. Anything that is not a SyncStatus is not equal. hashCode has to stay consistent with equals, so I hash the same four fields with Objects.hash. A test should cover these cases: two equal statuses are equal and have the same hash; a difference in just one field, code, message or one count, makes them unequal; a null message on both sides is equal; and a non-SyncStatus object never matches.